Clearing the cache from the settings screen can go wrong on some devices. When no writable external storage is found, the cache path turns into a string beginning with "null/Android/data/…" instead of being absent. Storage detection is also flaky. A later mount point whose probe fails wipes out an earlier one that passed. Mount lines with repeated spaces or tabs give an empty or wrong mount point. Storage lookup should settle on a real writable location, or report that there is none.

Right now getCachePath builds its string by concatenating getExternalStoragePath() with "/Android/data/<package>/cache". When that lookup returns null, Java concatenation yields the literal text "null/Android/…", and that value is cached in cachePath for good. Inside the lookup, every mount point that is a writable directory overwrites sysFileSystem, so the last one checked decides the result. If that last probe fails, the result is null even though an earlier mount point passed. Separately, the dev_mount parser splits on a single "\\s", so double spaces or tabs produce empty tokens and shift field index 2. It can then land on an empty string, which gets skipped, or on the wrong field.

I'll only build cachePath when the storage path is non-null. That leaves it null, so a later call retries instead of locking in a bogus value. In the loop I'll guard with TextUtils.isEmpty(sysFileSystem), so the first mount point that passes wins and later ones are skipped. I'm not breaking out of the loop, because the probe can still reset the value and later entries need a chance. For parsing, switching to "\\s+" treats runs of whitespace as one separator. A line with too few fields still throws and ends the read with what was found so far.

Because getCachePath can now return null, the clear-cache handler in MineSettingActivity has to check for null before calling deleteDirectory. Other callers probably need the same look. Tests should cover these cases:
- no writable mount gives a null cache path, not a "null/…" string
- a passing mount followed by a failing one keeps the first
- tab- or double-space-separated dev_mount lines yield the right mount point